Two types referenced in the widget refresh coroutine still carry opaque names, `ac2` and `ue2`, which makes the dispatch branches hard to follow. The one that emits interactions and exposes a flow should be called `MutableInteractionSource`. The one that fetches a network body and resolves a MIME type should be called `NetworkFetcher`. Behaviour must stay exactly the same. Only readability should improve.

`WidgetRefreshCoroutine.invoke` switches on `kind` and casts `first` or `second` to concrete types. Branches 0 and 1 cast `first` to `ac2` and call `a` with a `ci1` or a `di1`. Branch 19 reads `ac2.a` and passes it to `gd3.o` with a collector. From that usage the type is probably an interaction source. Branch 26 casts `second` to `ue2` and reads the response body through `checkNotNull`, keeping the "body == null" message. It then calls `fetcher.g(body)` and the static-style `ue2.d(fetcher.a, response.d.a())` to get a MIME type, so `ue2` is a network fetcher.

The classes themselves are being renamed elsewhere, so every reference here has to follow. That means the casts and the qualified call to `d`. I'm keeping the member names `a`, `g` and `d` untouched. Renaming them is a separate step, and it would widen the blast radius across callers I still need to check. I still need to grep for any remaining `ac2` or `ue2` references in other files. A test isn't really needed for a pure rename. It is enough that it compiles and that existing behaviour, such as the "body == null" exception in branch 26, is unchanged.